The item list misbehaves in a few ways. A row's color marker can stay hidden after its view is reused for a row that has a color. A failed image load leaves a stale or empty image in place. A non-numeric badge value crashes the list. Rows should show the correct marker, hide images that fail to load, and treat non-numeric badge text as not positive instead of crashing.

The adapter recycles row views through itemViewHolder. When a row's color is -1, colorImage is set to INVISIBLE. In the other branch nothing sets it back, so a recycled view keeps the hidden state and a colored row shows no marker. The fix is to make colorImage VISIBLE at the start of the else branch, before the even/odd choice of color2 or color. The image loader catches any Exception and currently just ignores it. In that case the ImageView keeps whatever the recycled row had, so I hide it with GONE instead. That probably means whatever path shows the image needs to set it VISIBLE again on success, which I still need to check.

For the badge, Integer.parseInt(text) throws on empty or non-numeric text. I wrap the parse in a try that catches NumberFormatException and treats the value as not positive, which keeps the gray layer. Tests should cover text such as "", "abc", "0", and "3" (yellow with black text). They should also check recycling: a colored row reusing a view from a -1 row should show the marker.